The Bluetooth device list code reaches its singletons through a mix of lazy accessors. The "marked as 2" check uses AccountBluetoothStorage.getInstanceLazy(), and account devices are added through AccountDeviceManager.getInstanceLazy(). These should go through the same instance accessor that the view model and smart-drive picker use. Otherwise different call sites can end up on different access paths and work against state that does not match.

BluetoothData currently decides whether to skip a cached device by asking AccountBluetoothStorage.getInstanceLazy().isMarkedAs(address, "2"). It does this both in the bulk add loop and in onDeviceSyncAdded. After each add pass it calls AccountDeviceManager.getInstanceLazy().addAccountDevices(). The surrounding code is moving to plain getInstance() accessors: the view model and the picker fragment now use SmartDriveDeviceManager.getInstance() and refreshSmartDevice(). So this file is the odd one out. The marking lookup also seems to belong with SmartDriveDeviceManager, since that is where the smart-drive list is refreshed and queried. I'll point both isMarkedAs call sites at SmartDriveDeviceManager.getInstance() and switch the three addAccountDevices calls to AccountDeviceManager.getInstance(). I'm not adding a wrapper, because the other files call getInstance directly.

I still need to confirm that SmartDriveDeviceManager really exposes isMarkedAs with the same (address, String) signature and the same meaning as the old storage class. If it doesn't, filtering changes silently. In onDeviceSyncAdded the variable stays named bluetoothStorage, which is a little misleading but harmless. Any remaining getInstanceLazy callers elsewhere probably need the same treatment. A test should check that a device marked "2" is still excluded from notifyDeviceAdded on both the bulk and sync paths, and that account devices are still added after each pass.